In the range selector, a background update's result is sometimes shown even though the user has already changed the input again. A stale result then overwrites the display. Only the result for the most recent input should ever be applied. Otherwise the "Working..." state should stay until that result arrives.

Today UpdateDispatch carries only the computed value and calls loop.model.apply on the event thread unconditionally. UpdateLoop does check that model.pending is empty before dispatching. But a new value can be enqueued after that check and before the runnable executes on the event dispatch thread. The old result then still reaches apply and replaces what the user should see. The pending check alone cannot close this window, because the dispatch runs later on another thread.

I'll have BackgroundUpdater remember the last enqueued value in a volatile field, set in enqueue before the queue is refreshed. UpdateDispatch will also carry the request it was computed from. On the event thread it applies only when that request is identical to model.latest. I compare by reference rather than equals, so that re-entering the same text still counts as a new request. The UpdateDispatch constructor call in UpdateLoop has to pass the value along. A test should enqueue a second value while the first is computing and assert that the first result never shows.